ItemTextBinding hard-codes raw integers for its layout (2131558956) and its TextView id (2131366245). These break without warning whenever resource IDs are regenerated, and they hide which resources are meant. It should refer to the app's generated resource constants by name.

Today ItemTextBinding looks up its TextView with findChildViewById using the literal 2131366245. Its inflate method passes 2131558956 to inflater.inflate, with attachToParent forced to false and a manual addView only when asked. Those numbers only hold for one particular resource build. If the resource table is reassigned, for example by adding a layout or id, the binding silently inflates the wrong layout or misses the view and throws. Nothing in the source says which resources these are. Switching to R.id.item_text_text_view and R.layout.item_text fixes both problems, and it means importing com.alsaria.zap.R. That is the same fix the other binding classes here are getting, such as CardBinding, TabLayoutBinding and SearchBarBinding, so this keeps them consistent.

The resource names have to match entries that really exist in the project; the compiler will catch a bad name. Nothing else changes: the missingId break, the detached inflate and the addView stay as they are. A test should inflate ItemTextBinding and check that the TextView field is non-null and that the root is the ConstraintLayout container.